Several endpoints in the ApisSrvice interface give Kotlin parameters names that don't match the query keys they send. The conId key is bound to con_Id in some places and to id in another, and getHotSearch's paramKey is called values. Please make these parameter names consistent with the keys so call sites, especially ones using named arguments, read clearly. The requests sent to the server must not change.

In this interface, Retrofit builds each query string from the @Query annotation value, not from the Kotlin parameter name. So getBankCard, getAddMoneyList, querySavedMoney and the month-points call all send "conId", even though their parameters are named con_Id or id. getHotSearch sends "paramKey" through a parameter called values. Other methods elsewhere probably already follow the camelCase style. The fix is to rename only the Kotlin parameters: conId for the conId key and key for paramKey. Changing the annotation strings instead would alter the wire format, and the server fixes those keys.

The defaults stay as they are: UserInfo.conId for getAddMoneyList and the month call, and "HOT_SEARCH" for getHotSearch. Callers that rely on those defaults are unaffected. The real risk is Kotlin named arguments. Any caller that writes con_Id =, id = or values = will stop compiling, so I need to search the project for such call sites. Positional calls keep working. A test should check two things: that each of these methods still produces the same conId or paramKey query parameter, and that the ones with defaults still apply the same default value when the argument is omitted.